The profile screen's view state still types its profile and cards loading states as the older LceStateGeneric, while the rest of the app is moving to LceState. Those two fields should be typed as LceState so presenters, mappers and the view agree on one loading-state type.

In ProfileScreen.ViewState, profileState is LceStateGeneric<Profile> and cardsState is LceStateGeneric<Unit>. Related code is being switched to LceState: ProfileSettingsPresenter's BiFunction now expects LceState<Profile>, and the catalog ActionMapper and RxFunctionAdapter casts now target LceState. If the view state keeps the old type, values built as LceState will not fit its fields. I only change the two field types and import LceState next to the existing LceStateGeneric import. That import probably stays because other parts of the file may still use LceStateGeneric, which I need to check before dropping it. I am not wrapping or converting between the two types, since conversion layers would just keep the split alive.

Other code that builds or reads ViewState also needs a look: the profile presenter, its reducers and the view's rendering code. They must supply and consume LceState<Profile> and LceState<Unit>. Code that touches members like data or isContent() should still compile if LceState offers them, which I need to confirm. A test should build a ViewState from LceState values in the loading, content and error cases and check that rendering still shows the profile and card binding correctly.